The calendar day cell binder depends on the app's own date type, its own callback wrapper interfaces and home-grown view helpers for visibility and tinting. Everything around the calendar is moving to standard APIs, so the binder should work with java.time dates and plain Kotlin function types. It should also accept a note lookup that may return nothing for a day. What users see must not change: the selected day is highlighted, days outside the shown month are hidden, and the note-count badge appears only on unselected days that have notes.

Right now the binder takes its three hooks as ClickCallback and BiCallback instances keyed on CalendarDate. It starts selectedDate at CalendarDate.today(). It fills container.events from queryNotes as a non-null List<NoteModel>. It calls setVisible, getThemeColor and tintDrawable extensions to hide cells, look up the highlight colour and tint the selected background. The day view holder's callback now hands over a nullable note list, and the click handling compares day.date against selectedDate and assigns it. So the binder's types have to line up: LocalDate for dates, List<NoteModel>? for notes, and plain function types so a lambda or a class implementing the function type can be passed straight in.

I am switching the constructor to ((LocalDate) -> Unit)?, (LocalDate, List<NoteModel>?) -> Unit and (LocalDate) -> List<NoteModel>?. I am also making selectedDate an explicit LocalDate set to LocalDate.now(). I am not adding an adapter layer that converts between CalendarDate and LocalDate. That would keep two date types alive for no gain. CalendarDay.date probably has to be a LocalDate too, and that still needs a look. For visibility I use androidx isVisible. For tinting I use Drawable.setTint. For the theme colour I use the lookup helper qo0.i, whose name is unclear, in place of getThemeColor.

The nullable notes matter for the badge. Its condition already reads container.events?.isNotEmpty() == true, so a null result hides it just like an empty list. The later check of parentLayout visibility against View.VISIBLE still works because isVisible sets VISIBLE or GONE. I still need to confirm that the old setVisible also used GONE and not INVISIBLE. If it didn't, the month grid could lay out out-of-month cells differently. The selectedColor cache still relies on a non-null first lookup, and I only reword the comment to match the new lookup.

Tests should check four things. The selected date gets the tinted background and white text. Days outside the current month are hidden. The badge is hidden on the selected date and whenever queryNotes returns null or an empty list. selectedDate defaults to today.